The express ad listener's callbacks, and several related ad adapter classes, open with statements whose results are thrown away. These include calls that stringify an argument, reads of a list's size, and a local copy that is used only once. None of them affects behaviour, but they clutter every callback, keep an otherwise unneeded import alive, and make readers wonder whether some logging was lost. The wanted outcome is tidier listener code with the same observable behaviour: the same callbacks fire, the same logging calls happen, and the same map lookups are done.

In ExpressAdListener, each callback (onNoAD, onRenderSuccess, onADLoaded, onRenderFail, onADClicked, onADClosed, onADExposure) starts with a call to Objects.toString on its argument and throws the string away. onADLoaded also reads list.size() behind a null check and ignores the result. Then comes AdSdkLogger.log() with no arguments, and after that the real work, which in the per-view callbacks runs against owner.adViewMap. Objects.toString is null-safe, so it cannot throw on a null argument. The only thing it can do is invoke the argument's own toString, and I don't expect the SDK's view, error or list classes to do anything meaningful there. size() on a list is likewise a plain query. So these statements do nothing, and they appear to be the only use of java.util.Objects in the file, which lets that import go too.

One alternative the code suggests is to pass these values into AdSdkLogger.log() so they finally get logged. That would change logging output and the logger's signature across many callers, which is a separate decision. I only delete the dead statements and leave the log() calls where they are.

The same pattern shows up in the Kotlin AdListenerAdapter, VideoSlot and NativeSlot, and I clean those in the same pass. That means dropping the Objects imports, the unused `context` local and bare `list.size` in flushPendingPosts, the `obj` alias before adViewMap.remove, a redundant cast in NativeSlot, and explicit Integer boxing. Other files may carry the same leftovers and still need a look. Edge cases: null arguments, such as a null list in onADLoaded or a null adError, must still reach the existing null handling unchanged. Tests should check that each callback still routes through adViewMap the same way and that a null or empty list gives the same load-callback result as before.